When I search for a meal and then search again for a meal from a restaurant the first search already found, the second search wrongly says nothing was found. Each new search should start clean and show every matching restaurant, whatever was listed before. Old results or a leftover "load more" state from the previous search must not carry over into the new one. Today a second search is unreliable, which makes searching look broken.

Both search triggers, the keyboard action and the search button, reset currentPage, isLastPage, isLoading and mainSearchMeal. They then call getSearchedMeals with searchMealAdapter.getListIds(). That adapter is still the one from the previous search, so the ids it holds, probably the restaurants already on screen and meant for excluding them when paging, go out with page one of the new query. A restaurant found the first time is then left out of the second search, and "margherita" after "pizza" comes back empty. I don't reset loadNext here either, so a pending load-more flag survives into the new search.

The simplest fix is to give each search a fresh SearchMealAdapter with an empty list before the request, and to set loadNext to false next to the other flags. Clearing the old adapter in place would also work. But the adapter that is bound to the RecyclerView and its id list is what the pagination listener reads, so a new object is the clearer break between searches.

Two related problems come with this. A late response for an older page can arrive after the reset. So SearchMealsCallBack should return early when page differs from currentPage. That check only compares page numbers, so it doesn't tell two page-one responses apart. Also, the callback adds a pagination scroll listener each time, so they stack up across searches and fire duplicate loads. Calling clearOnScrollListeners before adding the listener keeps just one. The test should search "pizza", then "margherita", and check that the no-result view stays GONE and the list shows exactly one item.